Activities and fragments that set up injection through the overridden `a(...)` method spell the parameter type as the fully qualified `com.jess.arms.a.a.a_2`. This name is unclear and makes the injection code hard to read and maintain. These overrides should use the readable `AppComponent` type from the framework's DI package.

In TeacherLiveActivity, the override of `a` takes a `com.jess.arms.a.a.a_2` parameter. It passes that parameter to `DaggerTeacherLiveComponent.builder().initialize(appComponent)`. The type name says nothing about what the object is, and the same form is repeated in many activities and fragments. I want the parameter declared as `AppComponent` from `com.jess.arms.di.component`, with a normal import. This change is probably not a local typedef. The override only stays valid if the `a` signature in `BaseActivity` and `BaseFragment` uses the same type. I need to check that those declarations and the generated component builders' `initialize` and `appComponent` methods accept `AppComponent`, or the override and the builder call will not compile.

Other classes make the same edit, including ExamFragment, MainActivity, PPTFragment, PayActivity and StudentLiveActivity. Where it is present, the `@NonNull` annotation stays. The method bodies stay the same. A clean build that compiles every override and resolves every Dagger builder call is the main check. A startup test could confirm that `mPresenter` is still injected in this activity.